Chart points are represented by several near-identical SegmentFact classes under different packages, each naming its timestamp field differently (timestampMs, time, timestamp). PressureHistory uses the pressure package copy. Consolidate onto one shared point type so series code agrees on a single representation.

PressureHistory currently imports the SegmentFact from the pressure package and reads its timestampMs field. It uses that field in two places. When trimming history, points older than the cutoff are dropped. When adding a reading, the newest point is replaced if the new one is less than 30000 ms after it, and otherwise the reading is appended. Other chart code, such as the ring drawer, the range filter and the time chart's range slicing, each has its own copy of the class with a differently named time field. Sharing data between them means converting or duplicating logic. I'm moving everything to the single Y1.SegmentFact. It has a value and an epochMs field, with the same constructor order of value then time, so the constructor call here stays as it is.

The change in this file is only the import and the two field reads. The strict less-than in both comparisons must stay exactly as it is. A test should pin down that a reading exactly 30000 ms after the last point is appended, one at 29999 ms replaces the last point, and points before the cutoff are dropped. The other copies of the class probably need deleting once every caller is switched. Any remaining references to them still need a look.